A geometrical condition that cannot be translated is currently dropped without notice, so the query runs without that filter and can return wrong, broader results. An invalid geometrical condition should make the whole query fail with an invalid-data error instead.

Today translateGeometricalConditionIntoCriteria catches InvalidDataSDException and returns null. According to its comment, this drops the condition rather than failing the query, and callers are expected to handle null. The dispatching method that checks for GeometricalCondition just assigns that result to returnCriterion and carries on. So a bad spatial condition quietly disappears from the criteria and the query returns more than it should. Non-geometrical invalid conditions already throw InvalidDataSDException in the else branch.

I'd rather not let the exception escape from the helper, since it may be called elsewhere with the same null contract. So I'll leave the helper's catch as it is and, in the caller, throw InvalidDataSDException when the result is null. The message follows the existing "not valid [...]" style with the condition appended. The helper's comment needs updating to say null now means the query fails. Other callers of the helper probably need a look. A test should check that an untranslatable geometrical condition raises InvalidDataSDException instead of giving a query without that filter.